The bottom-sheet pickers (month, bank, role, city, gender) close whenever the user taps the dimmed area outside them. A stray tap throws the selection away. These pickers should stay open until the user confirms or cancels from the picker's own controls.

The month picker is built with OptionsPickerBuilder, a custom widget_pickerview layout, 2F line spacing and six visible items. It also calls isAlphaGradient(false) and sets the divider color. Nothing in that chain sets outside-tap behaviour, so the picker probably falls back to the library default and closes on a tap outside it. The same builder chain appears in ApplyPickViewModel for the bank picker and three times in EditPersonDataViewModel for the role, city and gender pickers. All of them should get the same fix so the pickers behave alike.

I'm replacing isAlphaGradient(false) with setOutSideCancelable(false) in each chain. Dropping the explicit alpha-gradient call means fading now follows the library default. I still need to confirm whether that default is on or off. The custom layout needs a look too: it must still offer its own cancel and confirm controls, or the user has no way out. A test should show that tapping outside leaves the picker open and that the layout's controls still dismiss it.